In the timeline alert carousel, the previous/next arrows on each alert card do not reflect the card's position. The first alert should hide its previous arrow, and the last should hide its next arrow. Every other card should show both arrows, so users only see arrows they can actually act on.

Right now the ViewHolder decides arrow visibility in its `init` block. It checks `layoutPosition == 0` for `alert_previous` and `layoutPosition == alerts.count() - 1` for `alert_next`. But `init` runs at creation, before the holder is attached to any position, so `layoutPosition` isn't a real index yet. The result is probably unreliable visibility. Holders are also recycled, and the check never runs again when a holder is rebound to a different position.

I'll move that logic into a private `bindArrows()` and call it at the start of `bind(alert)`, so it re-evaluates on every bind. It has to use `itemView` instead of the constructor `view`. I'm keeping the `alerts.isEmpty()` guards. One open question is whether `layoutPosition` is already accurate during bind, compared with using a bound-adapter position. The test should bind two alerts at positions 0 and 1. At position 0 it checks previous INVISIBLE and next VISIBLE, and at position 1 it checks the reverse.